The ongoing weather notification only appears after the user ticks a default location in the drawer. Opening the main screen, or turning on the ongoing switch in notification settings, shows nothing. With the setting on, the notification should appear as soon as the app is used.

Right now the main activity builds the drawer by giving the location list its layout manager and a NavigationAdapter, and it never touches WeatherService. Only the drawer's default-location tick sends the service its ongoing command. So a user who already has the ongoing setting on sees no notification until that tick happens again. To fix this, I run the same command right after the adapter is attached, so it fires each time the drawer is built. I guard it with a null check on getNotificationSetting() and a check of isOnGoing(). I reuse that existing intent, with EXTRA_COMMAND set to EXTRA_CMD_HANDLE_ONGOING, through one static helper on WeatherService that calls ContextCompat.startForegroundService. Copying the intent construction into each caller would let the copies drift apart.

The settings presenter gets the same call in setOnGoing, but only when the switch goes on and the view is a Context. When the switch goes off, the running service is expected to drop the notification, so nothing is started. The value is stored through setTimeFormat, a name that is unclear here but is left as it is. The daily alarm receiver also needs to return early when isDaily() is false. A test should check that building MainActivity produces a started service carrying the ongoing command. It should then run that service and check that notification 1001 shows the default location's name. Finally, clicking the ongoing switch should start WeatherService.